The generated GraphQL model classes, such as Brand2, still depend on our own copies of ResponseField, the marshaller interface and the null-check helper. These duplicate what the Apollo runtime already provides. The models should use Apollo's own types so they work with the Apollo client directly, and so we stop maintaining parallel copies that can drift.

Today Brand2 imports ResponseField from app.value, plus Marshaller and Utils2 from graphql.query. The constructor runs Utils2.checkNotNull on typename, name and id and leaves slug, dynamicLogo and crowd nullable. marshaller() returns a Marshaller built from MissionInputMarshaller2. I want the same behaviour backed by Apollo. That means importing ResponseField from com.apollographql.apollo.api, and ResponseFieldMarshaller and Utils from its internal package. Apollo's Utils.checkNotNull keeps the same call shape and messages, so the null rules should stay as they are.

A single rename would leave every sibling model mixed, so the same swap goes into Photos, MyRating5, Error2, Reward2, AsMissionAbstract, Rating, PremiumInfo2 and NodeData. The marshaller classes such as MissionInputMarshaller2 probably also need to implement ResponseFieldMarshaller now, and I still need to check that. A test should confirm that a null typename, name or id still throws with its existing message, and that marshaller() returns a ResponseFieldMarshaller.